The class that follows Shizuku's binder and permission events and publishes the current Shizuku state is called ShizukuState2. The name reads like a second version of the ShizukuState value type, not like the single object that listens to Shizuku and holds the live state. Anyone reading the view model, the service-availability flow or the tests has to open the class to learn what it is. I want a descriptive name that says what the class does, used consistently in code, comments and tests, with no change in behaviour.

Right now HostsFileViewModel exposes shizukuState straight from ShizukuState2.stateFlow. In initialize it registers ShizukuState2.INSTANCE as a sticky binder-received listener, a binder-dead listener and a permission-result listener. removeShizukuListeners takes the same instance off all three. Two doc comments also name the class: one on SHIZUKU_REQUEST_CODE and one on requestShizukuPermission. The class implements ShizukuStateListener, ShizukuStateSource and ShizukuStateObserver. It holds a static MutableStateFlow<ShizukuState> called state and a read-only stateFlow over it. When the relevant event arrives, it flips the permission flag with withPermission, granted when data is 0.

So it is a singleton that tracks state. ShizukuState is the immutable value it publishes. The "2" suffix hides that split and makes the two look like rival versions of the same thing. I will call it ShizukuStateTracker, because it says what the class does. I considered two other options. Folding the listener logic into ShizukuState would mix a plain value type with Shizuku callbacks and global mutable state. A typealias or a deprecated alias would keep the confusing name alive. A straight rename fixes it at every use.

The rename has to reach everything that touches the class. The class is public Java, so its source file must move to match the new class name. Inside that file, the INSTANCE declaration and the qualified references to stateFlow change too. ServiceState.available maps ShizukuState2.stateFlow to whether statusMessage is empty, so it moves to the new name. ShizukuServiceTest and MainScreenTest import the class and reset its state to a fresh ShizukuState before each test, so their imports and resets change as well. Other callers probably exist and still need a search, including any reflective or string-based references that the compiler would not flag.

Nothing about behaviour should move. The same instance is registered and removed, the request code stays -1515124615, and the flow semantics are untouched. The key check is that the project compiles with no leftover references. The existing tests should then pass as they are: they reset the tracker's state, then check how the view model and main screen respond as Shizuku appears, grants or refuses permission, and dies. If anything, a test could check that a permission result with data 0 sets the permission flag and any other value clears it, so the rename is shown to keep that logic intact.